Robolectric tests that drive our TV app through the test host behave like a touchscreen device. Views do not take focus the way they do under a remote control, and activities never receive window focus. D-pad navigation and focus assertions therefore fail or mislead. The host should behave like a real television.

TvHost builds the launcher intent and starts activities with controller.setup(). When the top activity finishes, it brings the one below back with restart().start().resume(). Robolectric's instrumentation defaults to touch mode. In touch mode, focusable views that are not focusable-in-touch-mode do not take focus. Nothing ever delivers window focus either, so hasWindowFocus() stays false and onWindowFocusChanged never fires. On a TV there is no touch mode. I turn it off through ShadowInstrumentation's setInTouchMode(false) while the launcher intent is prepared, before any activity is built. Setting it per view would miss framework focus logic.

Window focus has to follow whichever activity is on top. So I call windowFocusChanged(true) after setup() for a newly pushed activity, and after resume() for the one uncovered when the top finishes. I am not sending windowFocusChanged(false) to the activity being paused. That probably deserves a look if tests ever check that focus was lost. A test should assert that a focusable view gets initial focus and that the activity has window focus. It should also check that after finishing a child, the parent regains window focus.